The spread-amount dialog rejects amounts typed with a decimal comma, such as "20,5", which many locales use. It should read the comma as a decimal point. Text that is still not a number, like a lone separator, should leave the dialog closed instead of throwing an exception.

Right now SpreadAmountDialog computes currentAmountPerDay with Double.valueOf(amount) / 2.0 just before dialog.show(). Double.valueOf accepts only a decimal point, so "20,5" throws NumberFormatException. The dialog does stay hidden then, but only because the exception escapes to the caller. A user on a decimal-comma keyboard therefore cannot spread an amount like that at all. The expense screens are getting the same treatment, so the dialog should read amounts the same way they do.

I will replace ',' with '.' before parsing and catch NumberFormatException, returning without calling show(). A lone "," becomes "." and still fails, so the dialog stays hidden without a crash. I won't bring in a locale-aware NumberFormat, because the expense screens use the plain replace. A null amount still throws from replace, which is no worse than before. A test should check that "150" gives 75.0, "20,5" gives 10.25, and "," leaves the dialog unshown.